A ship the player orders from the reinforcements screen mid-battle never really joins the fight. It should arrive the way enemy ships do, coming in below the station, moving up into place, fighting, and counting toward the ship limit. Without this, buying reinforcements does nothing useful.

Today BuildController, after building an ordered ship, calls markInactive(), then enables aim and hands the ship to BattleScreen. Nothing ever brings it into the battle through a lane the way wave ships arrive. So it sits idle instead of moving and fighting. I want a final method on Ship that does what the waves do: pick a random entry point below the station, with x from 100 to 400 and y from 20 to 120 (enemies come in above, around y 680 to 780). It asks stationData.addShot for a lane in the ship's faction and adds the ship to that lane, which carries it to the mouth, deploys it and hands it to the battle manager. BuildController then calls this instead of markInactive().

It should live on Ship rather than in BuildController so every faction and subclass enters the same way. I still need to check that the enabled aim and the addShip call survive the lane's deployment, and that the ship isn't registered twice. The ship must still count toward the limit of five. A Robolectric test should order a missile ship after wave 10 with enough credits and confirm it turns up among the Blue ships. It should also check that the ship moves and fights, that its command-list entry opens its panel, and that the entry goes away once the ship is destroyed.